The member's person data screen never shows or saves sex. ActivityPersonData does not fill the sex field from the loaded member info, and it does not send sex when saving, so a choice made there is lost. The about screen also has no way into feedback, even though it is the natural place to find it. I want sex to round-trip through the person data screen just as the name does. I want the about screen to open the feedback screen. The member tests should reach these screens the way a user does, not by launching them directly with hand-built intents.

Right now MemberTest builds the person data screen itself. Its private personData() helper fetches apps/member/index with the stored token, parses the result into MemberEntity, and passes it in as "myInfo". The name test then edits the name through ActivityUpdateInfo, taps btn_ok, waits for "修改成功", and reopens the screen to check et_username. Sex is never touched, because the screen can't carry it. MemberEntity's member_info has no sex field, ActivityPersonData doesn't put sex into the form it posts, and it doesn't set et_sex from the loaded info. The feedback test starts ActivityFeedBack on its own, and that hides the fact that the about screen has no route to it.

On the app side, member_info gains a sex string, and the save request adds "sex". When the loaded info has a non-empty sex, the screen stores it and shows "男" for "1", otherwise "女". An empty or missing sex leaves the field as it was, which covers older accounts with no value. ActivityAboutApp wires tvFeedback to open ActivityFeedBack.

PasswordTest also needs the person data screen. It should open ActivityResetPassword by tapping rl_sign and no longer fake the intent. So personData() moves into the shared Account helper and is not copied. Both tests then get the same "as the member page opens it" setup, and MemberTest can drop its fastjson, UserUntil and MemberEntity imports.

The name test grows into one round trip for name and sex. It taps rl_sex, picks rb2 in the dialog, saves, and after reopening expects "李雷" and "女". That pins down the display mapping, and it shows the value really went to the server and came back. I'm assuming rb2 is the female option, and the dialog's radio handling still needs a look to confirm that. The feedback test should start from ActivityAboutApp, tap tv_feedback, use Account.next to check that ActivityFeedBack is what opens, and then send the feedback as before.